On the location screen's map tab, pressing confirm before the marker's spot has been turned into an address should do nothing: the screen should stay open and no custom location should be saved. Otherwise a place with no address can be stored and shown as the user's location, which matters most when the address lookup is slow or never answers.

The confirm button on the map tab of LocationActivity probably acts on whatever marker position exists, whether or not the reverse lookup for it has returned. I still need to check the handler behind btn_locate_confirm and how the pending address is tracked. If the handler saves a location and finishes while the address is missing, that is the bug. The other search tests already cover the normal path, where the address arrives and confirm returns a chosen location.

I want the guard inside the click handler itself, not only a disabled button. performClick probably still reaches the listener on a disabled view, and the test clicks the view directly, so only a check in the handler will hold. The edge cases are an address that never arrives, and a marker that moves while a lookup is still pending. In the second case the old address should not count for the new spot. To make the lookup never answer, the test calls Standin.stop(), opens the screen, switches to the map tab with tabs(location).getChildAt(1) and lets it settle, then presses confirm. It should check that the activity is not finishing and that PrefUtils.existCustomLocation stays false.